When a usage period has already ended, the app reports the wrong period length and can land on the wrong next period. getDaysForPeriod can count days against a stale end date, and rolling forward across months can drift because each step does not keep the new month's own length. The service may also be built from the wrong context. Period days and boundaries need to stay correct after any number of missed periods, since the data allowance figures depend on them.

In getDaysForPeriod I read the end first, add one day so the last day counts, and only then call getStartPeriord() inside the subtraction. As the new test expects, reading the start is what rolls an ended period forward, so the end I already hold belongs to the old cycle while the start belongs to the new one. The count then comes out wrong. I'll fetch the start into a local before reading the end. That way the roll-forward happens first and both values come from the same period. A test should set a "10 Days" period starting 25 days back and still expect 10.

The roll-forward loop currently calls endDayAdd on the current end and then adds a day. Each pass therefore measures the next period from the old period's last day. For weeks or fixed day counts that happens to work. For months it probably carries the previous month's day-of-month forward and skews the lengths. I'll reverse the order: step one day to the next period's first day, then apply endDayAdd from there, so each month keeps its own length. The week example in the comment still works out, passing through 14 and then 21, and I'll reword the comment to match the new order.

In the constructor, ServiceImpl is given x even though this.context may have been set to MainActivity.context as a fallback. I'll pass this.context so the service uses the same context as the rest of the class.

Separately, the database upgrade should update the existing settings row instead of inserting new rows.